The expanded header on the pay-at-restaurant (Zomato Pay dining) status screen should fit the shared title/subtitle interfaces that the common UI code expects. Its title, subtitle and second subtitle should then bind the same way they do on other screens.

Today ZPayDiningStatusExpandedHeader implements SubtitlesHolder, ImageDataHolder, BackgroundColorHolder and Serializable. Its text fields are probably overrides of whatever SubtitlesHolder declares. The shared atomic-lib code splits these duties into TitleSubtitleHolder and Subtitle2DataHolder, and this header should be usable by code written against those. That likely follows the wider pay-at-restaurant cart and payment work happening alongside it. So I swap SubtitlesHolder for those two interfaces. ImageDataHolder, BackgroundColorHolder and Serializable stay, and the bg_color mapping is untouched.

The field names and types in the data class have to match what the new interfaces declare. If SubtitlesHolder used different property names, those overrides need adjusting. Any caller that casts or checks this header as SubtitlesHolder still needs a look, because that check would stop matching. A test should parse a sample header from JSON and check that title, subtitle and subtitle2 are reachable through the new interfaces, and that the image and bg_color still come through.